The report-abuse screen can leave users stuck behind the "please wait / sending feedback" dialog. The dialog cannot be cancelled. If the server answers with anything other than a success result, or the reply cannot be parsed, the dialog never closes and nothing is shown. Such replies should be handled as a failed request, the same way a network failure already is, so the user is never trapped.

In onRequestStarted I build a non-cancellable dialog, and only two things dismiss it: the success branch of onRequestCompleted and onRequestFailed. For REPORT_ABUSE, onRequestCompleted reads the "response" object and takes its "result". Only when that result matches success does it dismiss appCompatDialog, toast and call onBackPressed. Every other status falls through silently. A missing "response" object throws JSONException, and that is only printed. In both cases the dialog stays up forever. The cause is that onRequestCompleted has no failure path of its own.

I don't want to add separate dismiss-and-toast code in onRequestCompleted. The cleaner route is to pass unsuccessful outcomes to onRequestFailed(task, requestParam). That path presumably already dismisses the dialog and tells the user, so every failure looks the same. I'm adding an else to the status check and a call after printStackTrace in the catch. An outer condition around the status check is still unchanged. I need to look at it, because if it can be false the dialog could still hang. I also need to confirm that onRequestFailed copes with a task that reached "completed", and that it doesn't dismiss twice. The comments in onRequestStarted and on the JSON parsing should be updated to match. Tests should cover three cases: a non-success result, a body without "response", and success. The first two must end with the dialog dismissed through the failure path, and success must keep the toast and back navigation.